The vehicle and box code uses misleading names for shared state. A vehicle's f0 value is stored in a field called maxCount, and vent dimensions and woofer count are stored under box-sounding names. Anyone reading the acoustic formulas or the list screens gets confused about what each value means. The names should match what the values hold, with no change in behaviour.

In VehicleList, loading a vehicle reads the "f0" column into app.maxCount, and a comment explains the mismatch. The delete handler calls the name view at child 1 modelView, while the comment above it calls it the name view. App has the same problem elsewhere: boxSize is really the vent diameter, boxLength is the vent length, and unitIndex is the number of woofers. The BoxActivity formulas read oddly because of this, for example Math.pow(app.boxSize / 2, 2) used as a vent area. The cure is a pure rename, not conversion helpers or comments at every use. So maxCount becomes vehicleF0, and the comment that only existed to explain the old name is dropped. The local modelView becomes nameView.

Every reader and writer has to move in step. That covers App, BoxActivity (including the modelInput field, which becomes boxNameInput), BoxList's cursor loads, and the tests. The database column names "f0", "size" and "length" stay as they are, so stored data keeps working. The tests should pin down the same values under the new names: vehicleF0 is 30 for the Van row, ventLength is 25 after loading "Trunk", and ventDiameter is 7.98 and 10.16 in the vent-size cases.